In StockRow, the map that collects one header per stock is named `hashMap`, which tells a reader nothing about its contents. The map should be renamed so its purpose, headers keyed by stock id, is clear at a glance. Behaviour must stay exactly the same.

The method walks the list of StockItem, and for each stock_id not yet in the map it builds a Stock from that item's stock_id and stock_name. It then adds one StockRow per item, followed by one StockRow per collected Stock. The comment above already explains that this keys by stock_id and produces one header per stock. The variable name `hashMap` only states the container type, so anyone reading the later `values()` call has to scroll back to work out what it holds. I'll rename it to headersByStockId at every use. That ties the name to the comment and to its role as the source of the header rows.

This is a local rename inside one method, so nothing outside has to change. I'm keeping the raw HashMap type as it is. Adding generics would be a separate change with its own type-checking effects. No new test is needed, but an existing one should still confirm that items in stocks 1, 1 and 2 yield three item rows and two headers.